On phones, the content drawer's root page has no working button in its action bar to close the drawer. Users should be able to tap the action bar's home button to close the drawer and get back to the content underneath.

Right now the phone activity inflates the drawer_view layout and configures its FLActionBar with both flags false. It then looks up a separate view, menu_content_drawer, in the root view and attaches a PhoneMenuClickListener only if that view exists. The ContentDrawerView inflate code now looks up a header, title, action and add buttons, a list and an empty state, but no such menu view. So the lookup probably returns null, and nothing closes the drawer from its root page.

My plan is to pass true as the first configure flag, which I expect turns on the action bar's home button. I'll then find android.R.id.home inside the action bar and attach the same listener to it. This reuses the action bar's standard control instead of adding a dedicated view to the layout. I'm keeping the null check in case configure doesn't create the home view. I still need to confirm exactly what configure's first parameter controls. A test should check that the root page shows the home button and that tapping it closes the drawer.